The community onboarding functions in OnBoarding each spell out the same KVStore key string ("communityOnBoarding:" plus the user id) on their own. If one copy is edited and the others are not, they stop agreeing. The key should be defined once, with stored values and behavior unchanged.

Right now isCommunityStored, storeCommunity and needsCommunityGuide each build "communityOnBoarding:$userId" inline. They agree only because the three strings happen to match. A typo or rename in one would make a stored "guide" or "done" value invisible to the others. Nothing would report it, and onboarding would quietly repeat or be skipped. I'll add a private communityKey(userId) in OnBoarding and have all three functions call it.

I'm keeping the exact string, so entries already on devices still resolve. I'm not touching the "guide"/"done" values or the null and equality checks. The helper stays private because nothing outside should reach into this key. Other places that might build the key by hand still need a look. A test should confirm that storeCommunity(uid, true) makes both isCommunityStored and needsCommunityGuide true, that storing false leaves the entry stored but with no guide needed, and that a value written under the literal old key is still read.